The EPG view model is hard to read and maintain because its LiveData holder, scheduler and Single imports, and nearly every Rx operator it calls go by short, unclear names such as a0_2, S, p0, a0, l, r, g and B. Nobody can tell what threading or chaining the code does without outside help. Related view models elsewhere in the app are being moved to the same standard names. I want this class written against the standard MutableLiveData and RxJava API names, with exactly the same behaviour: the same threading, when each field is set, and how errors are handled.

The init block subscribes to `trackSignInStatusUseCase.trackOnlineState()`. For each sign-in value it zips `getEpgByDate.fetchLiveChannels(isSignIn)` with `fetchCategories(mainCategoryId)`, then applies `p0` and `a0` with the io and main-thread schedulers. The success callback logs, sets `selectedDay` from `selectedDate`, and pushes the section into `epgLiveData` through `l`. `fetchCategories` calls `r` to turn sub-categories into `Tab`s. `fetchEpgsForTab` chains `trackKidsProfile()` with `l`, records `selectedCategoryId` in `g`, and ends with `B(Schedulers.io())`. None of these names says what it does, so each has to be worked out from its arguments and what it returns.

Mapping them carefully is the real work. The lambda passed to `S` returns a `Single.zip`, so `S` is `flatMapSingle`. `p0` with io and `a0` with the main thread are `subscribeOn` and `observeOn`. The `l` on the holder is `postValue`, which can be called from any thread. The `r` on a Single is `map`. The `l` on the kids-profile Single returns another Single, so it is `flatMap`. `B` with io is `subscribeOn`; the letter differs from `p0` probably because the receiver types differ. For `g` the comment says the field is written inside the chain, so `doAfterSuccess` fits: it runs only on success and after downstream has seen the value. I considered typealiases or thin extension functions with readable names over the current calls. That would leave two vocabularies in use, while the sibling files move straight to the standard imports, so I do the same here.

Some edge cases have to stay the same. `selectedDay` must still stay put when the zip fails, because the error path only logs. `selectedCategoryId` must still change only when the returned Single succeeds, never at call time and never on error. The `Tab` mapping must keep using `mainCategoryId` as the parent id. Switching the Rx import to `io.reactivex` needs a check that the use cases return types from the same package. The remaining `app.rx3.addTo` and `scheduler.AndroidSchedulers` imports also need a look for compatibility, since other converted files use the io.reactivex variants.

Tests should pin the same behaviour. `epgLiveData` receives the section built from the zipped results, and `selectedDay` equals its `selectedDate`. If either source errors, `selectedDay` keeps its old value and nothing is posted. `fetchEpgsForTab` leaves `selectedCategoryId` unchanged until subscription and success, and still leaves it unchanged after an error. `fetchCategories` maps each sub-category's id and name into a `Tab` carrying `mainCategoryId`.